Several test classes each carry their own private helper that starts the app, waits for the login screen and the loaded locations, and logs in the seeded user. The shared base login skips the real start. Tests should log in the same way from one shared place, going through the launcher, so behaviour is consistent and the copies disappear.

In this checkout test class, startAndLogin starts the host, waits for LoginActivity, waits until AppLists.subdistrictModelList is non-empty, types PHONE and PASSWORD, clicks loginBtn and waits for MainActivity. MenuJobsTest has the same thing as loginFromStart, and AccountJobsTest has the first half as startWithLocations. Meanwhile the base class's login() launches LoginActivity directly by intent, so it never goes through the splash or waits for locations. That is probably why each class wrote its own helper.

I'll make the base login() start from the launcher through a shared startLoggedOut step, so it matches what these helpers do and ends on MainActivity. Then checkCartAmountsFollowTheShop and localSellerTakesOnlyItsDistrict call login() and the private startAndLogin goes. I'm not merging the helpers into one class-local version, because that would leave the base login() unlike what the tests actually rely on. Other callers of login() now get the full start, so any that needed the direct launch still need a look. The two checkout tests should still reach SetDeliveryAddressActivity and CheckCartActivity as before.